When a DAO's file has a key that is not its first field, the generated SELECT ORDER_BY starts with a stray comma. For example, a table whose only key is its second field gets ",PR_SIGLA" instead of "PR_SIGLA". The ORDER_BY should list only the key fields, comma-separated, with no leading comma.

In ConfigDetailModule, fieldNumber is incremented at the top of the loop over every CAMPI row. The order-by block, which appends only key fields, puts a comma in front whenever fieldNumber > 1. So the comma depends on the row's position among all fields, not among key fields. A table like PROVINCE, with a non-key NOME first and the key SIGLA second, therefore yields an ORDER_BY beginning with a comma.

The simplest fix is to move the increment inside the key-field branch, just before the comma check, so fieldNumber counts key fields only. I need to check that nothing else in the loop reads fieldNumber as a count of all rows; the comment next to the current increment says it counts every row. A test should insert PROVINCE with SIGLA as its only key at PROGRESSIVO 2, run DETAIL_INSERT, and assert that ORDER_BY.sql is exactly "PR_SIGLA". That also covers joining the prefix and web name with an underscore.